The background category tabs in NeonCategoryCallback2 are built through single-letter TabLayout calls (i, a, b) whose meaning is unclear and which probably don't match the Material TabLayout API. They should use the readable, documented calls so each category name appears as a tab and the code builds cleanly.

Right now the callback loops over activity.categoryNames. For each entry it gets backgroundTabLayout, creates a tab with i(), sets the label with a(...) and attaches it with b(...). Those names say nothing, and the same pattern appears in NeonEffectActivity's neon tab loop. The intent is clear from context: make a new tab, put the category's getName() on it, add it to the layout. The matching public Material calls are newTab(), setText(CharSequence) and addTab(Tab), so I'm switching to those rather than wrapping the odd calls in a helper. The other files already move off similar unreadable Glide and downloader calls, so this fits that cleanup.

The loop bounds, the order of tabs, and the isBackgroundLoaded check that follows all stay exactly as they are. One edge case: addTab on an empty layout selects the first tab, which may fire a tab-selected listener. That behaviour is probably what the old call did as well, but I'll confirm it still needs a look. A test should check that, after a response, there is one tab per category and each tab's text matches its name, in order.